When the sign-in supplies a PCT_Server value, the PCT video column never loads its template cards. That value already includes the scheme as well as host and port, so columns backed by the template server show nothing. The column should build a usable address and show its cards.

Right now the template URL starts as "http://{pcthost}:{port}/pct_interface/..." and only the "{pcthost}:{port}" part gets swapped for the PCT_Server property. The property carries its own scheme, so the result ends up with "http://" twice in front of the host. That is not a usable address, and the column's list probably stays empty. I'll widen the replaced token to include "http://" in the PCT_Server branch, so the property supplies scheme, host and port together, and update the comment to say so. The fallback branch still uses the R.string.iptv_pct_server resource and keeps replacing only host and port. That looks like a value without a scheme, but I should check that resource before assuming so.

One edge case remains. If some deployment sets PCT_Server without a scheme, this change would produce a URL with no scheme at all. The test turns IsSupportPCT on, confirms the "电影" page is a PCTVideoColumnViewFragment, clicks its title, and waits for the recycler view to hold more than one item, then checks that it is visible. It also resets the flag when it finishes.